Several comments in the fingerprint capture fragment say that onStop "probes" the key store after a stop without authentication. What that path really does is delete the key, the same deletion deleteKey performs. Anyone reading the `authenticated` field, the success path or onStop gets the wrong idea of what is skipped after a successful signature. The comments should describe the deletion accurately, with no change in behaviour.

The `authenticated` field's doc, the comment in the success path where `authenticated = true` is set, the onStop javadoc and two inline comments in onStop all call the post-stop work a "probe". In onStop, after `super.onStop()`, when `storedKeyMissing` is set and `authenticated` is false, the code creates a KeyStoreManager through `createKeyManager()` and repeats what deleteKey does. That is a deletion, not a read-only check. "Probe" suggests a harmless lookup, so a maintainer could wrongly decide that skipping it after success hardly matters, or that running it more often costs nothing. Before I reword anything I still need to confirm that the rest of that try block really ends in a delete call, so the new wording is true.

I am only changing wording: "probe" becomes "delete the key" or "key deletion" in each place it appears. The ordering note stays, that the base stop runs before the deletion. The statement that a successful signature sets `authenticated` and so prevents the deletion also stays. No logic, condition or ordering changes, so no test is needed for behaviour. If there is a test for onStop, it should still check two things: the key is deleted when `storedKeyMissing` is true and `authenticated` is false, and it is left alone once `authenticated` is true.